Three natural-spawning tests in the infection blocks test class each repeat the same four lines of setup. The setup sets the spread interval to 1200 ticks, turns natural infected mob spawning on, and places an infected block at (0, -1, 0). The copies make the tests harder to read and easy to let drift apart if one is edited and the others are not. I want that shared setup written in one place, with every test keeping exactly the behaviour and assertions it has now.

Right now naturalSpawnsPutOneToThreeMobsOnTop, naturalSpawnsInWaterAreSquidsAndStopAtTwelve and naturalLandSpawnsNeedFreeSpace each start the same way. Each one calls BloodInfectionConfig.setSpreadIntervalTicks(1200), then BloodInfectionConfig.setNaturalInfectedMobSpawningEnabled(true), builds a class_2338 at (0, -1, 0), and sets it to BlockInit.INFECTED_BLOCK's default state with flag 3 through world.method_8652. After that the tests differ. One ticks the block until mobs show up. One fills the two cells above with water. One puts stone above.

I'll pull those four lines into a private helper in the test class that returns the position, since every test needs pos to drive blockTicks. A @BeforeEach method would be the wrong tool. Other tests in the class probably don't want natural spawning switched on or a block sitting at that spot, and a shared setup method would change their starting state quietly. A helper that each test calls keeps the setup explicit in exactly the tests that use it.

Order matters inside the helper. The config calls have to run before the block is placed, the same as now, in case placement reads the config. Each test's own changes, such as the water or stone above the block, still come after the helper call, so the world each test sees is unchanged. I'll add a short doc comment on the helper that names the position and the slow spread interval, so nobody has to look inside it. No production code changes. The check is that all three tests still pass with the same assertions they have now.